The VAT rate of an invoice line is typed freely into a text field. That invites typos and rates the issuer does not actually apply. The rate should instead be picked from the rates stored for the issuer, shown as choices like "19%" or "5,5%", plus a "-" choice for no rate. The tests that build lines need to follow this new way of entering rates.

Today the line form has a "VAT" text field. Every test helper fills it with `type("VAT", "20")` or `type("VAT", rate)`, and the ExportsTest `addLine` helper does the same with "19" and "7". Once the form shows the stored rates as clickable choices, that text field is gone. The helpers then have to `click(rate)` on a label such as "19%" instead. The French defaults probably include 20% and 5,5%, which is why the other suites click "20%" and "5,5%" without setting anything up. The export scenario uses a German issuer, though. Its 19% and 7% choices only appear if those rates are stored. So before the activity starts, I save 7.0 and 19.0 through `TaxRepository.saveVatRates`, the way the welcome flow would for a German issuer.

I keep the test data as it is and only change the rate arguments to the label text, "19%" and "7%". That way the exported amounts stay comparable to the ones already asserted. One thing to watch is the label format: the decimal comma in "5,5%" has to match what the form renders, or the click will miss. The save has to happen before `Screen.freeMainDispatcher()` and the activity setup, because the form probably reads the rates when it is composed. A separate test should check that "-" clears the rate to none and that "5,5%" is stored as 5.5.